Saving settings from the settings dialog damages configuration.properties. Keys that the dialog does not edit lose their values. The file should keep those keys exactly as they were, so that saving settings never breaks configuration that other parts of the program depend on.

changeConfigurationFile copies lines without '=' unchanged. For every other line it takes the key as the text before the first '=' and starts with value set to null. Only the keys the dialog edits give value a real string, after doubling backslashes and turning mailBody newlines into escapes. For any other key, value stays null, so the line is probably written back as "key=null" or with no value at all. The fix is to start value as the existing text after the first '=', so edited keys overwrite it and all others fall through unchanged. That text is raw file content, already in properties escaping, so I must not escape it again. A value that itself contains '=' stays whole because I split only on the first one.

I prefer this to a separate branch that copies unedited lines verbatim, because the write path stays single and unchanged. The method comment should say that keys the dialog does not edit are also kept. A test should write a configuration with an extra key whose value holds backslashes and an '='. It should then save through the dialog and check that this line is byte-identical while the edited keys change.